The codebase has misspelled identifiers such as the diskCacke parameter in setCacheToDisk and the lowerCashTag local in clearDiskCache. They make the cache code harder to read and search. We want correct spellings everywhere, as part of a wider typo cleanup, with no change in behavior.

In this cache manager, setCacheToDisk takes a boolean named diskCacke and stores it in _cacheToDisk. clearDiskCache lowercases TAG into lowerCashTag and deletes every cache-directory file whose name contains it. Both names are typos. Renaming the parameter to cacheToDisk lines it up with the field and the getter. lowerCacheTag says what the value is. Both are local names, so callers are unaffected: Java callers pass the argument by position, and the method signature stays the same.

I am leaving the matching logic alone. That includes the quirk the comment describes: the result reflects only the last deletion attempted, and it is true when the directory cannot be listed. Fixing that would change behavior and belongs in a separate change. The same spelling cleanup goes into other files in the same pass (elapsedTime, bypassMatureWarning, trailerVisibility, runtimeString). LogInfo.Back.CRONJON becomes CRONJOB, and that is a public field, so every reference to it needs a look. No new test is needed. A compile, plus the existing disk-cache clear behavior staying the same, is enough.